When the discovery-timer start action is broadcast more than once, the earlier 15-minute timers keep running. The STOP action then cancels only the newest timer, so an orphaned timer can still fire later and stop the service unexpectedly. A repeated start should leave exactly one live timer that STOP can cancel.

Right now the receiver in WiFiDeviceService handles "com.lge.media.lgsoundbar.action.START_TIMER_FOR_DISCOVERY" by assigning a new Observable.timer(15, TimeUnit.MINUTES) subscription to discoveryTimer. It never disposes the subscription already held there. Each repeated START therefore leaves the previous timer alive but unreachable. The existing comment even records this: only the latest timer can be cancelled. A stray timer still calls stopSelfDelayed on the main thread when it fires, even after STOP has run.

The smallest fix is to dispose any existing discoveryTimer that is non-null and not yet disposed, then create the new one. That gives restart semantics, which matches what a repeated START means. Ignoring the repeated START instead would keep the older deadline, and that is probably not what callers want. I also need to update the comment. A test should send START twice, then STOP, advance the scheduler past 15 minutes, and check that stopSelfDelayed never runs.